In the patient chat screen, live updates such as the "is typing" indicator stop arriving after the fragment is paused and resumed without being stopped, for example when a permission dialog covers it. Separately, the "file upload started" message appears even when an upload is finishing or failing. Chat should hear events again after resume, and the message should appear only when an upload actually starts.

The fragment's onPause stops the sockets, but nothing starts them again in onResume. A pause followed by a resume with no stop in between, as happens under a permission dialog, therefore leaves the chat deaf to socket events until the screen is recreated. The simplest fix is to call AppGraph.core().sockets().start() at the end of onResume, after the chat room id is read from the arguments, so that resume mirrors pause. I still need to check that start() is harmless when the sockets are already running, because onResume also runs on first show. The test pauses and resumes the fragment and then waits until a sent typing event shows up in its texts again.

onFileUploadProgress calls showMessage with file_upload_started on every callback, including the one reporting completion or an error. I am guarding that message with isInProgress. The error branch stays as it is.